The DeviantArt feed base URL and the Google image search base URL in BgChanger are fixed in the code. Testing against a stub server or following an endpoint change means rebuilding. Each base should be overridable at launch, and today's URLs should stay the default when no override is given.

Right now m_DAURL_base and m_GoogleURL_base are private static final string literals. generateDASearchUrl builds on the DeviantArt base by appending the encoded phrase and filters with '+' separators. DownloadGooglePic appends the URL-encoded phrase directly after the trailing q= of the Google base. Because both are literals, the only way to point the service elsewhere is to edit and rebuild. That makes it awkward to run against a local stub or to cope with a moved endpoint.

I'll initialise each constant from System.getProperty, keyed by the field's own name, and use the current literal as the fallback. That keeps them static final and leaves every caller alone. I'll note the override in each field's comment. One edge case: a replacement Google base still has to end in q=, and a DeviantArt base has to accept '+'-joined terms, because the callers assume those shapes. The value is read only once, at class load, so a property set afterwards has no effect. A test should show that with no property set, the generated URLs are unchanged. It should also show that a property set before the class loads ends up as the prefix of the built URL.